The comment adapter no longer compiles against its paginated base adapter. The base class has renamed its per-item binding hook, so the old override no longer matches anything. Comment rows still need their model and display index bound correctly. The other list adapters need the same fix.

CommentAdapter overrides bindItemViewHolder to cast the holder to a CommentCell holder. It then calls bindComment with the comment, an index, replyListener and showDialogListener. The index is computed as holder.e() minus getFooterCount(). The base adapter now dispatches through bindModelToHolder, and ThreadAdapter already calls that name. So the old override either fails to compile or is never called. The e() accessor is unclear. The readable, documented way to get the holder's position is getAdapterPosition(), so I use that and keep the subtraction of getFooterCount(). The comment above that line already describes exactly that calculation.

I only rename the method and swap the position call. The cast and the listeners stay as they are. ThreadDetailAdapter extends this class, so it gets the same rename. The cursor adapters for conversations, likers and deal configurations need it too. One edge case is getAdapterPosition() returning NO_POSITION during layout changes, which would give a negative index. A test should bind a comment after the fixed rows and check the index bindComment receives.